The takeaway sale screen can only complete a live sale as cash. Choosing bank transfer does not lead to a saved sale. Staff need to take a PromptPay/bank transfer, confirm they have seen the money arrive, and then have the sale recorded the same way a cash sale is. That means the bill goes to the local journal, an order is created on the server, it is paid against the server's total, and a receipt is printed. The confirmation notice should say the transfer was verified, not that cash was taken.

Today `saveLiveSale` always treats the sale as cash. Inside `withContext(Dispatchers.IO)` it calls `prepareLiveSaleOrThrow` with the received amount. It then creates the takeaway order, records the order id through `recordOrderCreatedOnIo`, and pays with `liveClient.payExistingCash` using `order.total`. The success notice is fixed to "บันทึกการขายเงินสดแล้ว". The caller already keeps the selected method in `payment`, and `PreviewPayment.Transfer` exists. So the function can branch on `payment.value == PreviewPayment.Transfer`, captured once at the top. That matters because the success path later sets `payment.value = null`, and the notice still has to know which method was used.

I want to keep one save flow and not write a separate transfer saver. The journal-first ordering, the order-created record, the cancellation handling and the rollback path all stay shared. Only two steps and the success notice differ. Preparation goes through `prepareBankTransferSaleOrThrow`, which takes no received amount because a transfer has no tendered cash. Payment goes through `payExistingTransfer`, which takes the same session, order id, order number, lines, `attemptId = billId` and `expectedTotal = order.total`. Both of these probably still need to exist or be checked in the journal and client code. The caller pulls the launch block out into a `sell` helper so the cash button and the new transfer QR screen can share it.

A test should check three things. First, with Transfer selected, the transfer prepare and pay calls run and the cash ones never do. Second, the bill id is reused as the attempt id. Third, the notice shows the transfer wording even though `payment` is cleared before the notice is set.